The device controller still casts values read from the `discoverReceivers` collection to `DiscoverListenerReceiverProxy`, even though that collection is typed. These casts are noise and draw redundant-cast warnings. The controller should read these values cleanly, the same way the device manager is being cleaned up.

Two places cast a value fetched from `discoverReceivers` to `DiscoverListenerReceiverProxy`. One is the lookup by `device.businessId`. The other is the reverse loop over `valueAt(i)` that matches the listener and then unlinks it from death notifications. If `discoverReceivers` is declared with `DiscoverListenerReceiverProxy` as its value type, which is what this cleanup assumes and is worth confirming at the field declaration, these casts do nothing. Dropping them leaves the null checks, the `discoverType == 4` branch and the timeout removal exactly as they are. The same redundant-cast cleanup is happening in `DeviceManager` alongside this.

I am only removing casts, so the compiled behaviour should not change. Adding `@SuppressWarnings` would keep the clutter, so I am not doing that. If the field turns out to be a raw or wildcard sparse array, I would have to fix its declaration, or this will not compile. A test only needs to confirm that discovery stop by device and by listener still finds and removes the right receiver.